Header column hit-testing and resizing follow the wrong segment state. The resize-edge lookup and the column-under-pointer lookup in the header's mouse handler only consider segments that are currently pressed. A column that is shown and enabled but not pressed has no draggable edge, and a click on it is not matched to it. Edges and clicks should follow which segments are enabled, as the editable header already assumes. The header handler should also read the shared mode switch from the same place the grid and editable-header handlers now use.

In HeaderResizeHandler, findResizeEdge scans from the last segment down and reports an edge when x falls strictly between three pixels either side of segmentEnds[i], adjusted by scrollOffset. findColumnAt walks forward and treats the three pixels before each end as belonging to the edge, not the column. Both skip any segment whose getPressed() is false. Pressed state is a toggle: EditableMouseHandler flips it with togglePressed() on each click that lands on a segment without meta held. That is the wrong thing to gate geometry on. Whether a segment takes up space in the header is an enabled-or-not question, and the editable handler's own comment speaks of "every enabled segment". So I switch both scans to getEnabled(). The scan order and the three-pixel zones stay as they are, so where two edge zones overlap the higher index still wins.

All the mode checks in this handler read Flags.mode. The grid and editable handlers are being moved to BufferedCanvas.mode, so I do the same here in mouseDragged, mousePressed and mouseMoved and leave every condition as it is. Mixing the two sources would let handlers disagree if only one of them were ever set. Whether Flags is still needed after this probably needs a look across the rest of the project. Other renames in the same sweep, such as the filter row's setBoundaries and setSegmentText and the listener's indexOf, live in other files. I don't need to touch them here beyond checking that this file calls none of the old names.

Edge cases: a disabled segment in the middle should produce no edge and no hit. A click on it should fall through to the next enabled segment's range or to the "no column" result, whatever findColumnAt returns when nothing matches. With segmentCount of one or less, mouseDragged and mouseMoved still return early. A test should set up a header with an enabled but unpressed segment. It should then check that hovering within the edge zone at its end reports that index and sets the move cursor, and that a press inside its body selects it. A disabled segment should be checked to yield neither.